The game info manager holds the game code, market and policy flags, but nothing the upcoming in-app ads and recommendations need. They cannot learn whether the SDK talks to the QA or the live servers. They cannot read the ad volume or whether ads run in test mode. They cannot see which character the user plays now. The game needs a way to report its current character, and the SDK-wide settings need sensible defaults, so these features can read everything from one place.

Today the manager keeps the client secret, game code, market, the policy and VTC flags and the auth providers, with plain getters and setters. Nothing in it describes the server phase or the ad settings. The ad and recommendation code needs these together with the game's character. The manager is already the singleton every part of the SDK reaches for, so I am adding the fields there rather than starting another holder. The ad volume starts at 1.0f and test mode starts off. The current character is a JoypleGameCharacter and stays null until the game sets it. Callers have to treat null as "no character yet". The ads code probably leaves the Game-User-Info header out in that case, but I still need to look at that code. The Unity host sets a sample character at start-up so the path gets exercised.

For the server phase I do not want yet another flag that someone has to keep in sync. The branch already hands out the service URLs, so isQAServer asks JoypleServer for the account server URL and looks for "-qa" in it. isLiveServer is simply the negation. I still need to check that getAccountServerUrl never returns null before the branch answers, because contains would throw. Tests should pin the defaults: volume 1.0, test mode false, character null. They should check that set values come back from the getters. They should also check that isLiveServer is always the opposite of isQAServer, for both a QA URL and a live URL.